The RewardedAdTest setup builds a TimeUtils instance by hand when none exists. Android never does that. It creates the services through the UnityMediationContentProvider declared in the manifest, at process start. Because of the shortcut, every test in the class runs on wiring that the real app never uses. A separate test is then needed to show that the provider path works at all. The fixture should set things up the way the platform does, so that initialize and the ad classes run against the real wiring.

Today setUp builds the Robolectric activity and a capturing sender. If TimeUtils.instance is null, it assigns a new TimeUtils(activity) directly, and only then calls UnityMediation.initialize. That static assignment skips the content provider. One separate test, theContentProviderSetsUpTheServicesTheShortConstructorReads, calls Robolectric.setupContentProvider itself. It then checks that a RewardedAd built with the short constructor picks up the session provider and event logger from TimeUtils.instance.

I want setUp to call Robolectric.setupContentProvider(UnityMediationContentProvider.class) before initialize. That matches what Android does at process start, and I'll add a short comment saying so. Every test then exercises the provider path. The null guard was probably there to avoid rebuilding state across tests. Letting the provider run on each setUp needs a look, in case it overwrites or leaks state between tests, but it should be harmless if the provider just reassigns the instance.

Once the provider runs in setUp, the standalone provider test only repeats the fixture, so I'll drop it. With it go the now-unused assertSame and TimeUtils imports. That also drops its assertions that ad.sessionProvider and ad.metricsReporter are the same objects as TimeUtils.instance's getSessionProvider() and getEventLogger(). I should check whether anything else still covers that link. The remaining tests, such as the ad-unit lookup failures ending in AdState.UNLOADED, should pass unchanged. If initialize depended on the hand-built instance in some way the provider does not reproduce, they would surface it.